The test that starts, stops and restarts the Apache node decides httpd has stopped as soon as a connection to its port is refused. That can happen before the process has fully exited, so the restart that follows can race the old httpd. The cleanup in `finally` also calls stop even when httpd is not running. The test should wait until httpd has really ended before restarting, and only stop a node that is still running.

Right now the `status` helper does two jobs, chosen by its `up` flag. With `up` true it polls until it gets an HTTP response code. With `up` false it returns -1 on the first `ConnectException`. The test calls it with `"/"` and `false` after `node.stop()` to check that httpd is down. A refused connection only proves the listening socket is closed, though. httpd probably still has shutdown work left after that, and removing its pid file seems to be one of the last things it does. Starting a new httpd in that window against the same `dirLocal` can fail or behave oddly.

I'll drop the "down" mode entirely, so `status(path)` just retries on `ConnectException` with a 100 ms sleep, up to 100 tries, and fails with "httpd is down". To detect the stop, I'll watch `logs/httpd.pid` under `node.getAttribute("dirLocal")`. I'll poll while it exists, with the same 100 tries of 100 ms, then `assertFalse("httpd still runs", pid.exists())`. I'd rather use the pid file than probe the port more cleverly, because the port is the thing that goes away too early. The pid file also gives the `finally` block a way to know whether the node is running. It calls `node.stop()` only when the pid file exists, which avoids stopping an already-stopped node after an earlier assertion fails.

One edge case: if the pid file is never written, the wait passes at once. But the earlier 503 check already shows httpd came up. The test still pins down the 503 on `/Jade/jade` and then on `/other`, the worker ports in workers.properties, and that `/Jade` is gone from httpd.conf after the remount.